The generated-style Moshi adapter for WorkStickerShopItemData relies on helpers from an unclear package, unnamed. They cover null checks, the "unexpected null" and "missing property" errors, the empty annotation set and the default-constructor marker. Sibling adapters each use their own differently named copies of the same helpers. That makes them hard to read and keeps them out of step with the real Moshi and Kotlin runtime. This adapter should use the standard Moshi and Kotlin runtime helpers for these jobs instead. Its reading behaviour and error reporting must stay the same.

Today the adapter gets three things from the unnamed package. Intrinsics performs the checkNotNullExpressionValue call after the constructor lookup. JsonExceptions supplies unexpectedNull, missingProperty and the DEFAULT_CONSTRUCTOR_MARKER class passed to getDeclaredConstructor. NoAnnotations.INSTANCE is passed as the annotation set to every moshi.adapter call. Functionally these all match what Moshi and the Kotlin runtime already provide, but the names are unclear. The neighbouring adapters each spell the same concepts differently: GeneratedAdapterUtil, MoshiExceptions, MoshiAnnotations.EMPTY, NullChecks, and short names like c41 and qd0. Nobody reading one adapter can recognise the same helper in another.

The fix is to point each use at its canonical home. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The error factories and the constructor marker become com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. I'm mapping one to one rather than writing a new shared helper class in the project. A fresh wrapper would only add a fourth spelling of the same thing. These runtime classes are exactly what Moshi's own generated adapters call, so the adapter reads like standard Moshi output. The other adapters in this set are moving to the same three imports, which makes the codebase consistent.

Behaviour must not drift. The switch cases still follow the order in JsonReader.Options. Each case still rejects an explicit JSON null for its field through unexpectedNull. Clearing bit 0 of mask still records that id was supplied. After the loop, required fields are still checked in constructor order, so only the first missing one is reported through missingProperty. Both branches keep their structure. The direct constructor call is used when id was supplied. Otherwise the reflective path builds the ten-slot argument array with mask at index 8. The only thing I need to be sure of is that the runtime's marker class is the same class the compiled WorkStickerShopItemData synthetic constructor declares as its last parameter. If it is not, getDeclaredConstructor fails at first use rather than at compile time. That is probably fine because the Kotlin compiler emits that marker type, but it deserves a check.

EmptySet is a Kotlin object whose Java view is a raw-ish Set. Passing it where moshi.adapter expects a set of annotations should compile from Java, but I want the build to confirm it, since the old NoAnnotations type may have been typed more narrowly.

The remaining unnamed imports stay as they are for now: JsonReaderHelper, MoshiIntWriteHelper, MoshiLongWriteHelper and MoshiWriteHelper. They concern reading and writing rather than these shared runtime helpers, and replacing them is a separate step. Once no adapter references the old helper classes anymore, I should check whether they can be deleted. Other adapters may still depend on them, so that needs a project-wide search before anything goes.

A test should pin down the observable contract. Parsing JSON with every field present gives the expected object. Omitting id goes through the reflective constructor path and yields the default id. A field set to JSON null throws a JsonDataException naming that field. A required field that is absent throws a JsonDataException naming the first missing field in constructor order. Parsing twice should reuse the cached constructorRef without error. That exercises the marker class lookup, the part of this swap most likely to fail quietly at runtime.